The initial value generated for a java.util.Date form property is built by taking the first 10 characters of the deprecated locale string. In some locales that cuts the date short or leaves stray text. The initial value should be the full, correct date for the current locale, with a matching test.

Today populaFormBeanParaVO and populaFormBeanParaPK turn a Date initial value into a string with toLocaleString().substring(0, 10). That method is deprecated, and the fixed width of 10 holds only when the locale's date part happens to be exactly ten characters. Shorter or longer date formats come out truncated or include part of the time. It can even throw if the string is shorter than 10. DateFormat.getDateInstance().format(data) gives only the date part in the default locale's medium style, with no guessing about length. I'm deliberately not hardcoding a pattern such as dd/MM/yyyy, since the value is meant to follow the locale.

Both places in the generator need the same change, plus the java.text.DateFormat import. The comment should also stop describing ten characters. In DynaActionFormClassTest, the expected value for "data" should be computed the same way, from new Date(0), so the test holds on any machine locale. Otherwise it only passes where the old substring happened to line up.